The type-resistance screen's primary-type picker reaches into ResistanceActivity through static helper calls that pass the activity in, and the activity wires its pickers through anonymous overrides. The picker should work with the activity's own members directly, while keeping the same clash check, label update and recalculation.

Right now ResistanceAttr1DialogListener calls static helpers on ResistanceActivity (getSecondaryIndex, getAttributeNames, setPrimaryIndex, refresh) and passes owner.activity into each one. The activity keeps attributeNames, primaryIndex, secondaryIndex and refreshBoth private. It also installs its click listeners as anonymous subclasses that override a selection callback. That is two paths into the same state. I am making those members accessible from the activity and having the listener use them directly on owner.activity. I am not keeping the callback overrides, because the dialog listener already does the full job.

The order stays as it is. A clash with the secondary index shows the toast and returns before dismiss. Otherwise the label is set, the index is stored, and only then is refreshBoth called, so the recalculation sees the new primary type. The secondary listener and both click listeners need the same rewrite, and the QMUI builder calls need a look so they use the readable MenuDialogBuilder methods. A test should check that a clashing pick leaves primaryIndex unchanged and keeps the dialog open, and that a valid pick updates tvAttr1 and the recalculated data.